Reader transaction result code 16 is reported as approved. It should be reported as not accepted. A rejected transaction currently looks like a success to the app. The event for that code also seems to skip the normal processing that the other result codes go through.

The switch maps numeric reader result codes onto ReaderEvents.TransactionResult. Code 16 is the only case that sets APPROVED and then uses return instead of break. So a code that should mean rejection is labelled as a success. Because of the return, whatever the method does after the switch probably never runs for this code. That is likely where the listener or event dispatch happens, so the caller either sees nothing or sees a wrong approval. That needs a look.

I am mapping 16 to NOT_ACCEPTED and ending the case with break, like its neighbours, so the rest of the method runs as it does for the other codes. I also need to check that NOT_ACCEPTED exists in ReaderEvents.TransactionResult. A test should feed code 16 and assert that a NOT_ACCEPTED result reaches the listener. It should also check that nearby codes such as 15 and 18 still map as before.